StaticPartnerInfoRepository_Factory has no way to be built with its configuration provider. Its configurationProvider field is never assigned, so get() would fail. The factory needs to be constructible and wired to a configuration provider, like the other factories in the user module.

Today the factory holds a private configurationProvider field and a get() that calls newInstance(configurationProvider.get()). Nothing in the class ever assigns that field, and there is no declared constructor and no static creation method. Anyone making the factory gets the implicit no-arg constructor, and get() then dereferences a null provider. The same gap runs through the sibling factories, such as DefaultCredentialsInteractor_Factory and MyProfilePresenter_Factory, which need constructors too. Whatever wires the graph probably expects a uniform way to pass providers in.

I'll add a constructor that takes the Provider<UserModule.ModuleConfiguration> and stores it. I'll also add a static create(provider) that returns a new factory, matching the usual factory shape. I'm leaving newInstance as it is. get() still calls the provider on every call, so each call creates a new repository. A test should check that create() with a stub provider yields a factory whose get() returns a repository built from the provided configuration. It should also check that the provider is called on every get().